When the requests overview lists workspaces and more than one has the "invited" state, the panel shows a separate "Organization invitations" button for each one. All of these buttons do the same thing, so the list is cluttered with duplicates. The panel should show one invitations button whenever at least one workspace is invited.

In the overview branch, where `selectedItemId` is empty, the loop over the `workspaces` array does two jobs. It collects active workspaces into `names`/`ids` for the spinner, and it adds an "Organization invitations" button to `itemList` for every item whose state is "invited". Every one of those buttons is built with the same `UiAction(this, 7)` and carries no workspace id. So having N invitations gives N identical buttons, and the comment above the loop states that per-invitation behaviour outright. The fix is a local flag, `invitationShown`, that lets only the first invited entry add the button. The spinner collection stays as it is.

I could split this into a second pass that checks for any invited entry and adds the button afterwards. That would move the button below the spinner, though. The flag keeps the button in the same spot as today, at the point where the first invited workspace is reached. Zero invited workspaces should still give no button, and a null `choices` still skips the loop. The comment needs to describe the single button. A test should give two or more invited workspaces and expect exactly one invitations button, placed before the spinner. It should also check that zero invited gives none.